Several view-binding classes look up their views through R.ViewIds (for example R.ViewIds.et_phone or R.ViewIds.tv_confirm). The project's view ids probably live under the standard R.id class, so these references likely fail to resolve and block the build. Screens and dialogs such as the variable-SMS fragment, the SMS editor, add-staff permissions, add-promoter, clock-in and peer-offer cannot be built or bound as they stand. Every binding should refer to its views through the same id resource class the layouts use, so the app compiles and each screen finds its views.

In FragmentVariableSmsBinding, the bind logic runs a fixed sequence of lookups inside the labelled missingId block. Before each lookup it assigns the view's id to the local id variable and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, which leaves id pointing at the first missing view. The views cover the send-phone and content layouts, the content and phone edit texts, the template and import icons, the short-chain and time rows, and several text views ending with tv_time. The lookup logic itself is fine. The trouble is that every id is read from R.ViewIds. It is unclear what that is meant to be, and the generated resource class most likely exposes these ids only as R.id, so none of them resolve.

I could try to make R.ViewIds exist, but R is generated from resources and I can't sensibly extend it by hand. A hand-written alias class would also drift away from the real resources. So I'll point each reference at R.id, keep the same member names, and leave the control flow untouched. The lookup order stays as it is, the break-on-null pattern stays, and the id variable still names the first missing view. The comment about only the first missing view being reported therefore stays true.

The same R.ViewIds pattern appears in other places, and they need the same edit. In ActivitySmsEditV3Binding and DialogPeerOfferBinding it is in the same missingId lookup style. In PermissionAddStaffV3Activity_ViewBinding it feeds Utils.findRequiredViewAsType, findRequiredView and castView, where the id must match for the exception messages and the LinearLayout cast checks to mean anything. In DialogAddPromoterBindingImpl and DialogClockInBindingImpl it is in the sViewsWithIds tables. There the slot numbers (3 to 6 in one, 1 to 7 in the other) must keep matching their constructors, so I only change the class qualifier and not the numbers. Further files probably carry the same references, so I'll search the whole project for any remaining R.ViewIds. I also need to confirm that each name, such as cl_send_phone, rl_add_short_chain and tv_phone_count, is really declared as an id in the matching layout.

The first test is that the project compiles with no unresolved R references. Beyond that, binding each affected layout should return a fully populated binding without throwing. A test layout missing one of the views, for example et_phone, should make the failure name that id. With two views missing, the failure should name only the earlier one in lookup order. For the ButterKnife-style activity, a missing ll_position or a wrong view type there should still fail at bind time rather than later.